List screens such as the cloud exam list want to configure the refreshable list in one fluent chain: set an empty-state tip text, then a refresh block, then call refresh. RefreshRecyclerView's current names (setEmptyView taking a string, setOnRefreshCallback) don't fit that style. The chain should read naturally and compile.

Today setEmptyView(tip) builds a CommonEmptyView and configures it through receiver-style onEmpty and onError lambdas. The empty lambda sets the given tip, and the error lambda shows the throwable's errorMessage(). The name is misleading, because it takes a tip string, not a view. So I rename it to setEmptyTip. Other callers of setEmptyView still need a look. CommonEmptyView itself probably moves to setRetryAction, which passes the view as a parameter, and setErrorAction, which passes the view and the throwable. I adapt the wiring to those. I still need to check when the retry action actually fires, because the tip is now set inside it.

For refreshing, I keep setOnRefreshCallback and add onRefresh as a thin alias that delegates and returns this. Existing callers keep working, and new code can chain onRefresh { … }.refresh(). A test should check three things: the tip appears on an empty result, the error message appears on failure, and onRefresh registers the same callback that refresh() invokes.